This dispatcher class is hard to read and review because it refers to common library concepts through short, unclear names. State holders, key/value pairs, null-aware equality checks, a three-argument callback type and runtime type lookups all appear under names that say nothing about what they are. Anyone checking route comparisons, analytics maps or the recommendation-source mapping has to look up each name first. The code should use the recognised Kotlin and Compose names for these concepts, matching the sibling dispatcher and lambda classes, and its behaviour must stay exactly the same.

Across its cases, LambdaDispatcher4 leans on a handful of helpers whose names are unclear. Observable state is cast to wl40 before getValue is called, both for the selection and deletion preview colours and for the animation value in the scroll case. Analytics map entries are built with new v2u(key, value). Equality checks go through a5l.j, and there are many of them: the focus-search checks against source and owner.c, the "food_mono_filters" and "food_mono_recipes_list" route checks, and the long chain that maps a destination to a RecommendationsSource. The feedback case casts its callback to rrh. The serializer lookup for the product list builds its type through hh00.f and hh00.g.

From how they are used, each one plays a well-known role. wl40 is a mutable state holder, v2u is a two-value pair, a5l.j is a null-aware equals, rrh is a three-argument function, and hh00.f and hh00.g produce a KType for a class and for a generic class with one argument. The sibling classes are being moved to MutableState, Pair, Intrinsics.areEqual, the FunctionN interfaces and Modifier, so I'll give this file the same vocabulary: MutableState, kotlin.Pair, Intrinsics.areEqual, Function3 and Reflection.typeOf, plus the imports they need. I could add a comment next to each use or a local alias instead, but either one would leave this file out of step with its neighbours and add text where the real type name already says enough.

The key requirement is that nothing changes at runtime. Every replacement has to be the exact counterpart of what it replaces, not something that only looks similar. I still need to check that a5l.j really is null-tolerant equals. Some arguments can be null, such as previousRoute and owner.c. An equals that threw on null, or that compared by identity, would quietly change the focus-search result or the route branching. The same goes for the two typeOf calls. The one-argument and two-argument forms must keep producing the List<ProductDto> type the serializer lookup expects. Otherwise SerializersKt.serializer resolves a different serializer and productsJson changes.

The casts need the same care. Switching the cast from wl40 to MutableState only holds up if the objects in state.A, state.B and animationScope.e actually implement that interface. If one is a plain state without the mutable part, the cast fails at runtime where it used to succeed, so I need to confirm that type relationship. The same check applies to onEvent in case 25 being a Function3, and to the v2u values passed into c4p.c and d4p.e being usable wherever a Pair is expected. This rename only touches calls inside this class. Whatever c4p, d4p and SerializersKt declare as parameter types is defined elsewhere and probably needs a separate look.

Everything else stays as it is: the stop rule in the scroll case (more than 0.5 of the frame's delta left unconsumed), the order of the recommendation-source checks (including the secondary personal cart reporting CART_PERSONAL), the "was_opened" value of "1" or "0", and the view-tracking flag. I won't touch any of that. The other dispatcher and lambda classes are getting the same renames, so afterwards I'll look for any remaining uses of the old names that would still need the same treatment.

Tests should fix the behaviour in place. I'd check these: the route case returns NoFiltersExit, FiltersResultExit or RecipesListExit for the same inputs, including a null previousRoute. Each destination maps to the same SourceType. The tap and view events log maps containing "was_opened", "object"/"product" and "subject"/"system". The product list serializes to the same JSON. The scroll lambda computes delta from the current animated value minus the previous one and stops under the same condition.